Deleting a feed item makes the feed reload twice. Also, if a rated-item update arrives after the list has shrunk below the last clicked position, the app can crash with an index error. Deleting should trigger one reload, and a stale update should not crash.

When a delete succeeds, the handler posts an empty Results on EventBus and shows the "Deleted" toast. It also calls loadFirstFeedDetails() itself. The comment there already says that any fragment that can't match its current row, this one included, falls back to a full reload. That fallback is probably the path getRatedObject takes when its check fails, since an empty Results should not match any activity_id. So this fragment reloads once through the event and again through the direct call. I'll drop the direct call and let the event drive the reload. I should still confirm that getRatedObject's non-matching branch really calls loadFirstFeedDetails.

The guard in getRatedObject only checks that the list is non-empty before calling this.results.get(itemClickPosition). Its comment assumes the index is always valid. After a delete or refresh the list can be shorter than itemClickPosition, and then get() throws. Checking itemClickPosition < this.results.size() covers both the empty case and the shrunk case, and sends those into the reload path. Tests should check that a delete causes exactly one reload, and that an event whose stored position is past the list end triggers a reload instead of a crash.